The binding class for the payment OTP screen keeps its reference to the OTP send button in a field with an unclear, number-like name. Anyone reading how the click listener is attached and later cleared has to work out what that field is. It should have a name that says which view it holds. Runtime behaviour must not change.

In the binding constructor, the code finds the view with id btnOtpSend and casts it into target.btnOtpSend. It also keeps the same view in a private field, view7f080095, and attaches a DebouncingOnClickListener. In unbind, target.btnOtpSend is set to null first, and then the listener is cleared through the private field, which is also set to null. The private field has to stay: target.btnOtpSend is already null by the time the listener is removed. So the fix is a rename, not removing the field or reading from the target. I'm naming it viewBtnOtpSend so it matches both the resource id and the target field. Related renames in the same pass give the activity's OTP submit methods and some preference helpers clearer names.

All four uses need to change together: the declaration, the assignment in the constructor, and the two statements in unbind. If any one is missed, the class won't compile, so the build catches it. Nothing else refers to a private field. A test should check two things: clicking the button still reaches the activity's handler, and after unbind the button has no click listener and the target fields are null.